WorkerInfoProvider's invoke() dispatches on a numeric kind and mixes two unrelated jobs. Some kinds build fresh state holders, sessions or return singletons. Others hand back serializers for navigation, trip-sync, vehicle-command and voice-usage payloads, plus one SyncFilter state holder. The serialization lookups belong with their payload types rather than in a worker info provider. This provider should only cover worker and UI state kinds, so each kind's meaning is easier to follow and the serializer wiring stays in one place.

Right now invoke() switches on kind. Kinds 23, 24, 7, 10, 11, 13, 26 and 27 return serializer objects from VehicleDesktopNavigationPayload, TripPointsV4PageDTO, TripSyncV4ResponseDTO, VehicleCommandRequest, VehicleOperationType and VoiceUsageRecordsDTO. Kind 5 builds a mutableStateOf(SyncFilter.All) holder. The rest return booleans, mutableStateOf holders, KPPManager.getInstance() or a new DeviceSession(0). The serializer cases have nothing to do with worker info. They couple this class to many DTO types and make the numeric switch harder to reason about.

I am dropping those cases here rather than adding a second dispatcher class keyed on the same integers. A shared numeric kind across two classes would only spread the coupling. The serializer accessors already exist on the payload types, so callers can reach them directly. Kind 5 goes too, because the SyncFilter state probably belongs next to its sync screen, not in this provider. Everything else stays as it is: kind 6 returns true, kind 12 returns the singleton, the mutableStateOf cases still create a new holder on each call, and kinds 2, 3 and 9 still return a new DeviceSession(0).

The main edge case comes from the comment saying any unlisted kind throws IllegalStateException. Once these cases are gone, any remaining caller that constructs the provider with 5, 7, 10, 11, 13, 23, 24, 26 or 27 will throw at runtime instead of failing to compile. I need to search every construction site and repoint it to the payload type's own serializer accessor or to a local state holder. Those call sites are the other files that change. A test should check that each removed kind now throws IllegalStateException and that the kept kinds return the same values and fresh instances as before.